A LoadMoreRecyclerView with a grid or staggered-grid layout asks for more items on almost any scroll, even a small one near the top, because it seems to think it is already at the end. It should ask only when the user actually reaches the end of the list. Linear lists already behave correctly.

In the scroll handling, the switch on mLayoutManagerType sets mVisibleItemCount and mTotalItemCount only in the LINEAR case, which then falls through into GRID to read the first and last visible positions. GRID and STAGGERED_GRID never set the two counts, so they stay at 0. The end test further down then holds on every scroll for those lists, and the load-more listener fires. I could copy the two count assignments into each case, but the counts come from the generic layoutManager's getChildCount and getItemCount, which do not depend on the kind of layout. So I'll move them above the switch, where every type gets them. LINEAR can still fall through to GRID for the positions, and I'll rewrite the comment to say just that.

A layout manager of none of the three kinds still leaves the type null, and the switch still throws on it. I'm leaving that as it is. To pin the fix down, the test uses a two-column GridLayoutManager with 50 items, each 100 high. It scrolls by 50, waits for the scroll to go idle, and checks that the listener fired zero times.